During capture playback, dragging the seek bar twice within one section breaks stroke timing. The second drag throws away the offset from the first, so strokes drift away from the voice. Each drag's offset should add to the earlier ones, so strokes stay in step with the voice after any number of drags.

In PADCapturePlayActivity, releasing the seek bar sets curProgress to seekBarProgress minus beginProgress, and that offset is added to endTime when the next strokes are scheduled. Because it is a plain assignment, a second drag in the same section replaces the first offset rather than adding to it. The voice has moved forward by both drags, but the strokes are timed as if only the latest one happened, so they come out of step with the audio. The fix is to accumulate, so curProgress grows by each drag's difference, and to update the comment to say that drags within a section add up. I still need to check where curProgress is reset at section boundaries, so that accumulation does not carry into the next section.

The test in PADCapturePlayActivityTest already drags and waits for shapes 4 to 6. It should also record the voice position when the fourth shape appears, and check the position again once the sixth shape has arrived. That gap should be about three seconds of voice, within a 500 ms tolerance. This checks that the strokes keep both drags in step with the voice, not only that they appear.